The field and method in PrivacyDirectoryActivity are named after a "temp file", but they actually hold and delete the user's chosen source file for an add. When "keep original" is off, that file is deleted after the add. The misleading name hides that user files get deleted. Rename them, and update their comments, so the name says what is deleted.

Today tempFilePath is set by FileLoadThread's constructor to the path being imported, and SafeBox.importFile reads it. deleteTempFile deletes whatever that path names, and onFileAdded calls it after an add. FileCheckThread's constructor calls it too, before its scan. Nothing about it is temporary: it is the real source of the last add. The comments already say so ("the source of the last add"), but the identifiers contradict them. I rename the field to addSourcePath and the method to deleteAddSource. I fix the javadoc and the local variable name to match.

This is a pure rename. Behaviour stays the same. An empty or null path still deletes nothing, and the result of delete() is still ignored. Every reference has to move with it: the assignment and the import call in FileLoadThread, and the call in FileCheckThread. I'd still search the project for any other user of the old names. A test only needs to check that an add without "keep original" still removes the source, and that an empty path is a no-op.